In LocalPane, the boolean that decides whether setFiles selects the listed directory in the directory combo has a name that says the opposite of what it does. When it is true, the combo gets updated, yet its name suggests combo events are being ignored. Anyone reading setFiles or the combo handler is likely to misread the logic. The field needs a name that matches its behaviour, with no change to behaviour.

Today the field ignoreComboEvents starts as true. setFiles calls selectDirectory(dir) only while the field is true. The combo's action handling sets it to false around controller.changeLocalDirectory(dir) and back to true afterwards, so a listing triggered from the combo does not select or insert the entry again. The javadoc and inline comments already describe it as "if true, setFiles selects the listed directory". The name is inverted, though: true means combo-driven updates happen, not that events are ignored. Flipping the meaning to match the old name would mean negating every use, which is needless churn. Renaming it to updateDirectoryCombo makes the true state read as what it does.

Every read and write in this file gets renamed, with the same initial value and the same toggling. The rest of the change stays in this file, but I'll probably grep for the old name in case anything else refers to it. Behaviour does not change, so the existing tests for directory changes through the combo should stay valid as they are.